In the home screen's view binding, two fields still carry generic names, `linearLayoutMiddle` and `frameLayout`, while their neighbours use descriptive, m-prefixed names such as `mHomeUserIcon` and `mLuckyDraw`. Code that works with the user area or the ore-update indicator on the home fragment has to remember which vague name means what. These two fields should be named `mHomeUser` and `mIsUpdateOre`, matching the rest of the binding's naming. Nothing about which views are bound or how binding fails should change. The same tidy-up is happening in other binding classes.

`FragmentHomeBinding` has a `LinearLayout` field `linearLayoutMiddle` and a `FrameLayout` field `frameLayout`. In `bind`, they are looked up with `ViewBindings.findChildViewById` under ids 2131296798 and 2131296830. A null result breaks out to the `missingId` path, which throws a `NullPointerException` naming the missing resource. Both values are then passed positionally into the constructor, which stores them. So the behaviour is fine. The problem is only that the names say nothing about the views: "middle" and "frameLayout" sit between `mHomeProgressTv`/`mHomeUserIcon` and `cornerImage`/`mLuckyDraw`, which are all named after what they show.

The wanted names are `mHomeUser` for the linear layout, which holds the user icon, and `mIsUpdateOre` for the frame layout. I am renaming rather than adding alias fields next to the old ones. Aliases would leave two public names for the same view and keep the vague name alive for new code. A binding class should expose exactly one field per bound view.

For the rename to be complete and consistent, each name has to change in five places: the field declaration, the constructor parameter, the `this.x = x` assignment, the local variable in `bind` along with its null check, and the argument in the final constructor call. The constructor is positional and has a long parameter list. The main risk is shifting an argument, so I keep the order exactly as it is: `mHomeUser` stays between `mHomeProgressTv` and `mHomeUserIcon`, and `mIsUpdateOre` stays between `cornerImage` and `mLuckyDraw`. The types stay `LinearLayout` and `FrameLayout`. The ids 2131296798 and 2131296830 stay the same, so the same views are found. The missing-view error path is untouched.

Outside this class, any code that reads `binding.linearLayoutMiddle` or `binding.frameLayout` will no longer compile. That is probably the home fragment itself, and perhaps an adapter or helper. I still need to search the project and update those references to the new names. The same kind of rename is going into other bindings too. In `ActivityExchangeListBinding`, `emptyLayout` and `shareImage` become `recordLayout` and `closeImage`. `FragmentStoreBinding` and `RvBoxHistoryItemBinding` get similar changes. Callers of those classes need the same check, and I should make sure no name collides inside any one class.

One edge case worth a thought is whether anything refers to these fields by name through reflection or string lookup. That seems unlikely for binding fields, but a quick search for the old names as strings is cheap. Another is the layout XML: if the ids themselves are meant to be renamed to match, that belongs in the resource files. The numeric ids used here don't change either way.

A test should inflate the home fragment layout and call `FragmentHomeBinding.bind` on its root. It should assert that `mHomeUser` and `mIsUpdateOre` are non-null and are the same instances as the views found directly by ids 2131296798 and 2131296830. It should also check that `mHomeUserIcon` and `cornerImage` still point at their own views, which would catch a shifted constructor argument. A second case should remove one of those two views from a test layout and confirm that `bind` still throws the `NullPointerException` with "Missing required view with ID:" and the resource name.